When aapt cannot list the given file, for example because it is a text file rather than an APK, the manifest details step carries on as if nothing went wrong. It should fail with an IOException. The readers it opens on the aapt output should also always be closed, so file handles do not leak across runs.

In Details, manifest extraction runs a batch file that calls aapt, waits on it with p.waitFor(), and then reads the output through br, line by line. It never checks the process result. A failed aapt run therefore goes unnoticed, and the parse just yields empty package and activity names. br is also never closed, so the handle stays open. I'll check p.exitValue() right after waitFor and throw an IOException naming appName when it is non-zero. That catches the bad-input case before any parsing starts, rather than guessing at failure from an empty packageName later.

I'll wrap the read loop in try/finally so br closes even if readLine throws. The same leak and swallowed-exception pattern appears in UIDParser and MobileClinic. Their signatures need to declare IOException, plus InterruptedException for dumpPackageDetails and startMetrics, so errors propagate instead of only being logged. Callers further up probably need to adjust as well, and that still needs a look.

Tests should pin two things. A plain text file passed to manifestDetails must throw IOException. After a full SAST run, no files under the temp root or tempfiles.json should remain open.